Our Anko constraint-layout code refers to the parent layout with a bare `0` in every `connect(...) of 0` call, and size-from-constraints views are written as `lparams(0, 0)`. Readers have to know, or be told by a comment, that 0 means "parent" or "match constraints". The meaning is hidden, the comments repeat it from file to file, and it is easy to confuse with a real view id or a zero size. Every constraint to the parent and every match-constraint size should state its intent by name. Layout behaviour must stay exactly as it is.

Across the activity UIs, the fragment constraint helpers and the drag constraints, parent anchoring is done with the literal `0`. In the LED stage screen, `LEFT to LEFT of 0`, `RIGHT to RIGHT of 0 margin dip(2)`, `BOTTOM to BOTTOM of 0 margin dip(5.5f)` and similar calls pin the background view, the save list, the main recycler view and the side panel to the parent. The rounded background is sized `lparams(0, 0)`, with a comment explaining that 0 by 0 means match constraints. Helpers such as FillAllConstraints, LeftTopBottomConstraints and BeganDragConstraints each carry a comment saying 0 is the parent layout.

The root cause is magic numbers. ConstraintLayout treats id 0 as the parent, and a 0 dimension as match-constraint, and both work. But the reader can only learn that from a comment that is not always present. The comment and the literal can drift apart, and a 0 next to real view references like `navigationBar` or `saveRecyclerView` looks like a bug.

I'll use `ConstraintSet.PARENT_ID` from androidx for the target. It is the platform's own name for the value, so nothing has to be added to the project and the number passed to the builder stays the same. For the sizes I'll use Anko's `matchConstraint` from the constraint layout package. That is the library's name for the 0 dimension, and it reads naturally inside `lparams`. Writing local constants was the other option, but the code already depends on both libraries, and duplicating their names would only add another thing to keep in sync.

With the names in place, the "target id 0 is the parent layout" comments become redundant, so I'll drop them. I'll reword the background-sizing comment to say the view is sized by its constraints, without mentioning 0 by 0. The comment in BleLeftTopConstraints about a margin of 0 concerns margins, not the target id, so it stays. Margins must be carried over untouched, including the 2dp on the background's right and top, the 5.5f and 8.5f spacings, the 59dp right margin on the main list and the 11dp panel offset. The changes are purely lexical. Anchors that point at other views, such as `backgroundView`, `recyclerView` and `previousView`, are left alone.

This is not limited to one file. MainActivityUI, the Ble constraint classes, BleContainerLambda and the fill helpers all use the same idiom, so each needs the `PARENT_ID` import and the substitution. Other files probably follow the same pattern and still need a search for `of 0` and `lparams(0, 0)`. The main edge case is a `0` that is really a margin or a size rather than a target, so I have to check each match before replacing it.

Since the values are identical, behaviour shouldn't change. A useful check is a layout or screenshot comparison of the LED stage and main screens before and after. It should confirm that the background still fills the panel minus its 2dp right and top margins, and that the header buttons keep their right-to-left chain spacing. A simple assertion that `PARENT_ID` equals the id the builder previously received would also confirm the equivalence.